The single-copy print path in the photo editing screen casts its presenter to `BasePrintingPresenter` before calling `printImage`, even though the presenter can probably be called directly. This redundant cast adds noise and an extra import. It should go, with printing behavior unchanged.

When `numberImageClone == 1`, `PhotoEditingView` casts `mPresenter` to `BasePrintingPresenter<*>` and calls `printImage(false, bitmap, mStickerViewList, ...)`. Any other count, including 0, goes to `printMultiImage`. The cast only compiles cleanly and stays meaningful if `mPresenter` is not already typed as something exposing `printImage`. I expect the declared presenter type already inherits that method, which would make the cast pointless. If that is not true, it can only hide a mismatch: a ClassCastException at runtime instead of a compile error.

I'll call `mPresenter.printImage` directly and drop the now-unused `BasePrintingPresenter` import. The arguments and the single-versus-multi branching stay as they are. I still need to confirm that the declared type of `mPresenter` does resolve `printImage` with the same signature. If it does not, the build will fail, and that tells me the type hierarchy needs a look rather than a cast. A test should confirm that one clone still goes to `printImage` and that other counts still go to `printMultiImage`.